On Component, the click-callback setter and its field both carry the generic name "listener". Yet the class also holds a separate event-handling object, eventSink, of type EventListener. Callers can't easily tell which listener a call sets. The setter's name should make clear it sets the SelectionListener fired on selection.

Component keeps a private SelectionListener in a field named listener and exposes it through setListener. When a component is activated, the code checks that field and calls onSelect(this) before going on. Next to it is the public eventSink of type EventListener, so "listener" alone is ambiguous. A call like picker.setListener(this.browser) reads as if it could be wiring up either one, and Browser implements both interfaces. I'll rename the field to selectionListener and the setter to setSelectionListener. The method stays final and its behaviour is unchanged, including the null check before onSelect.

Because this is a rename and not a new overload, every caller has to move with it. Browser casts a TextEditor to Component and calls the setter. HtmlPageParser calls it on a group and on a picker, both with this.browser. Other callers of setListener probably exist, and a project-wide search still needs to confirm none remain. A test should check that a component given a selection listener still gets onSelect with itself as the argument when activated, and that a component with none set goes through activation without error.